The toggle, text field, icon and border drawing routines in LayoutKind are skippable: each works out per-argument change bits and asks the composer whether it has to run. But each one opens a plain group on entry rather than a restartable one. So the runtime cannot treat them as scopes it can recompose on their own when something they read changes, and the group kinds may not match how the routines close. These four should behave like every other restartable UI function: recomposable in isolation, with their group keys unchanged.

Each of drawStyledToggle, drawTextField, drawIcon and drawBorder casts the incoming Element to a UiComposer and calls startGroup with a fixed integer key. It then builds a change mask from flags and the changed/changedInstance/changedValue queries, and gates its body on shouldExecute. That skip logic only makes sense for a function the runtime can restart. A skippable function that opens an ordinary group gets no recompose scope of its own. An invalidation from state read inside it would then have to recompose an enclosing scope, or might be missed, depending on how UiComposer handles plain groups.

The fix is to open each of these four with startRestartGroup, keeping the keys exactly as they are (-818661242, 1806980801, 257732500, -1498258020). Slot-table identity depends on those keys, so changing them would throw away remembered state. I am not wrapping the bodies in an extra group or removing the skip checks. The mask logic, including drawBorder's OR with 0x90 that marks colorSpec and value as unchanged, stays as it is.

The tail of each function still needs a look. A restart group has to be closed by the matching end call, and normally the function registers itself for restart through the scope it returns, passing the same arguments and flags. If the current tails call a plain endGroup, the start and end kinds will be mismatched, and those must change together. I also want to check whether other functions in the file still open plain groups while being skippable.

A test should compose each component, change a state value read only inside it, and confirm that just that component recomposes. It should also confirm that an unchanged recomposition still skips the body.